The campaign referral data parsed from the launch intent never reaches Google Analytics: an app-view hit gets built but is not sent. Facebook login results and teardown are also not passed to the UI helper, so login callbacks can be lost or leak. Both should work.

Today the referral handler reads the Uri from the intent and calls MapBuilder.createAppView().setAll(getReferrerMapFromUri(referrerUri)). It then drops the result. Nothing builds the map or hands it to a tracker, so campaign attribution is silently lost. The fix is to build the hit and send it through EasyTracker.getInstance(this). I'll keep the existing parse helper rather than hand-set campaign fields, and fix the comment so it no longer says "builder" only. A null Uri still goes through getReferrerMapFromUri, as it does now, so that helper's null handling probably needs a look.

Separately, uiHelper is not told about onActivityResult or onDestroy. Its lifecycle should probably be forwarded, placed after super.onActivityResult and before super.onDestroy. The sibling MainActivity variants need the same edits. A test should check that an app-view hit is actually dispatched on launch with a referral Uri.